When a user picks a text in the presentation picker, the screen that asked for it only gets the text's id and content back, not the full quote, so it can't work with the quote itself. Also, the picker's title may not show reliably. Both should work.

Right now the click handler builds a PickHelper.TextResult from two strings, quote.getPrototypeId() and quote.getContent(). Everything else about the chosen Quote is lost. I'll have the constructor take the Quote itself. It will still fill textId and text from those same getters, so existing readers of those fields keep working, and it will also keep the whole object for callers that need more. I'd rather pass the object than add more string parameters, since each new need would otherwise mean another argument. The constructor is package-private, so any other callers should be in the pick package, and I still need to check that none use the old two-string form. A null quote would now fail inside the constructor. The adapter should always hand over a real item, but that is worth a quick look.

The title is set with binding.toolbar.setTitle after the activity already uses getSupportActionBar. Once a toolbar acts as the action bar, the action bar probably drives the title and can overwrite a value set directly on the toolbar. Calling the activity's setTitle goes through the action bar instead. The same switch is being made in StickersUnlockChooseActivity. A test should check that the picked result carries the same quote, and that textId and text still match its prototype id and content.